In onConnected of MyLocations, the location permission is checked twice: once before reading the last known position, and again when that position is null, to decide whether to ask for the permission. The two checks should use one answer, so the fetch and the request decision stay consistent and the method reads more clearly. RegisterScreen should get the same cleanup.

Right now onConnected calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION inline. A grant lets it call FusedLocationApi.getLastLocation, and a denial gives null. If the location is null, it calls checkSelfPermission again, this time testing for != PERMISSION_GRANTED together with !hasPermReq, to decide whether to request the permission and return. Two calls mean the two decisions could in principle see different permission states. It also repeats a long expression that hides the intent.

I'll store the result once in a local boolean, hasPermission. I'll use it both for the getLastLocation guard and, negated, in the request condition. The behaviour should stay the same. Without the permission, location is null and the request fires once, gated by hasPermReq. With the permission and a null location, the code skips the request and goes on to the following branch, as before. RegisterScreen has the same double check, so it gets the same local. A test should cover permission denied with hasPermReq false (the request is made and the method returns), denied with hasPermReq true (no request), and granted with a null last location (no request).